The dialog and message helpers are spread across several packages as extension functions, and their parameter names differ (`onClick`, `confirmText`, `onDismiss`, `listener`). Callers such as the purchase click action should use one shared set with consistent arguments, so behaviour and call style stay uniform.

In `PurchaseClickAction`, the other-platform subscription branch and the `exemption` branch call `inicio.showConfirmDialog(message = mensaje, onClick = DialogCallback())`. When `monto` is false, the upgrade error calls `inicio.showSimpleMessage(mensaje)`. Other callers reach look-alike helpers from `alerts`, `app.data`, `app.util` and `app.common`, each with its own argument names. That is why these calls don't read the same from one file to the next. I'm moving every caller onto the one shared set of plain functions, which take the context as the first argument. The callback always goes in `listener`, and the button label goes in `buttonText`.

Here, that means passing `inicio` first and renaming `onClick` to `listener`. The messages and the `DialogCallback` stay the same. The file's imports probably need to point at the shared helpers, which still needs a look. `DialogCallback` must also fit the shared `listener` type. A test should check that each branch still shows the same message text with the same callback, and that the upgrade error still shows a simple message.